When the custom car photo is chosen, the settings keep only its gallery address (a content URI). That address can stop working later, for example when the gallery entry is deleted or read access to it lapses, and then the photo disappears. Settings that still hold a gallery address should be fixed at launch. The photo should be copied into the app's own storage, and the settings should then refer to that local copy, so the photo stays visible.

Today customCarPhotoUri can hold a content:// address that points into another app's storage. I plan to start a one-shot job next to the other start-up jobs in LauncherViewModel's init, such as syncFactoryCars. It calls PhotoMigration.migrate with the current settings, an update function, and a re-read of observeSettings().first(). The re-read probably lets the migration check the value is still the same before it overwrites it, so a photo the user picks during the copy is not lost. I am doing this at start-up rather than only when a photo is picked because settings that already exist would otherwise never be fixed. The migration itself probably also has to skip values that are already file paths, and it has to cope with an address that no longer resolves. Those cases need a look inside PhotoMigration.

In MainActivityTest I want an end-to-end check of the start-up path. The test writes a small 40×30 JPEG with ImageIO and registers it with Robolectric's content resolver under a fake content URI. It stores that URI in the settings, launches the activity, and steps until a fresh read through SettingsRepository gives a path whose parent folder is the images directory under filesDir. I check the parent folder rather than an exact file name, so the test does not depend on how the copy is named. It pins down both the copy and the settings update, and it destroys the controller at the end like the other tests do.